The sticker picker helpers no longer fit the surrounding code. The shared entries container now lives in a general collections package and takes a type parameter. The sticker pack type and the image-pack reference hierarchy have been renamed. Until the helpers follow these changes, this file does not build. Lookup by ref, building pack items and comparing stickers should behave exactly as before. The helpers should also stop being part of the module's public surface.

Right now `findItemByRef` extends a non-generic `BridgeEntries` imported from `stickerpacks`. It returns the first item in any pack whose `ref` equals the given item's ref, or null. `toStickerItems` extends the old `StickerPack`. It returns the component packs if there are any, and an empty list when `roomId`, `stateKey` or `eventType` is null. `isOtherSticker` matches on `EventRef.FullImagePackRef`. All three names have moved out from under this file. The container is now the generic `BridgeEntries` in `collections`, so my extension has to name its element type explicitly as the pack-section type. The pack type and the ref sealed hierarchy also have new names. I keep every body as it is, so the lookup, precedence and shortcode/body comparison logic do not change.

I'm also making `findItemByRef` and `toStickerItems` internal. An extension on a shared generic container would otherwise show up wherever that container is used with this element type. These helpers probably only serve the picker inside this module, but I still need to check callers outside the module before narrowing. `isOtherSticker` stays public because I haven't confirmed who uses it. Tests should cover three things. `findItemByRef` should return the first match across several packs and null when nothing matches. `toStickerItems` should give an empty list when any of the three fields is missing and no component packs exist. `isOtherSticker` should work for the full image-pack ref, where a null body counts as empty.